On the consultation orders list, tapping a row's 更多 button does nothing, so a user cannot reach the order actions, such as deleting an order. Tapping 更多 should hand that row's order to its click handling so the action dialog opens for the right order.

Today OrderConsultationListItem only extends BaseItem. It holds the order and the adapter, and isLast() checks whether its position in the adapter is the final one. Nothing wires up the order_more view in the row's layout, so tapping 更多 has no effect. Judging by the class comment, the item is meant to offer its listener to click handlers. The simplest hook is MultiTypeAdapter.Decorator: its decorator(holder, position, viewType) call gets the bound view holder. There I can find R.id.order_more under the binding's root and attach a listener. That listener is the existing OrderConsultationListItem$1 class, with its item field set to this row. The name is unclear, but it is what carries the item into the click handling. I set the listener on every bind, so a recycled row always points at its current item.

The test should open the 咨询订单 tab, tap the first 更多, and choose 删除订单 in the dialog. It should then check that order 2's status becomes 6 and that the 退款中 row leaves the list. The presenter's paging result also needs adjusting. onPageLoaded should take the number of rows the page added, computed with map(items -> items.size()) instead of count(), and the doc comment should be reworded to match.